In the interceptor loops of TaskEnginer's task listener, the value returned by each interceptor's handleData is stored in a variable whose name says the opposite of how it is used. A true result stops dispatch, yet the name suggests processing continues. Readers misread the control flow. The naming should match the behaviour, with no change to behaviour.

In both onError and onSuccess of enginerTaskListener, each interceptor whose interceptor(taskCode) matches gets handleData called, and the boolean result goes into isContinue. If it is true, the method returns and nothing further runs. The log line already prints "continue===" with the negated value, so the log treats true as "do not continue" while the variable name says the reverse. The name is simply misleading. I'm renaming it to isHandled in both places, since true means the interceptor consumed the result.

I'm not flipping the condition or the return semantics. Interceptor implementations probably rely on true meaning "I handled it," and changing that would silently alter dispatch. The log text and the negation stay as they are, so log output is unchanged. This is a purely local rename inside two methods, so nothing else needs touching. A test would only confirm existing behaviour. When an interceptor returns true, the rest of the loop and the normal callback path are skipped. When it returns false, the loop moves on.